On the summary screen, choosing a broker from the search leaves the quote title empty or fails whenever the current period does not resolve to a company. The title view should always be available and visible, so the selected broker's code shows every time.

Today SummaryFragment looks up the quote title view and makes it visible only inside the branch where FormatUtil.findCompany(StockData.currentPeriod) returns a company. When it returns null, quoteTitleView stays unassigned. Later, selectStock fills the title when a broker is picked from the search. In that case it probably works on a null field and crashes, or it writes to a view that is still hidden. Whether the title shows therefore depends on the current period, not on what the user picked.

I will bind quoteTitleView and set it to VISIBLE unconditionally, and keep only setText(stock.getCode()) under the null check. I prefer this over null-guarding inside selectStock, because a guard would silently drop the broker's title. With no company and no selection yet, the title is visible but probably empty. I still need to check that the layout tolerates an empty title. I also need to confirm that selectStock writes to this field. A test should open the summary while the period resolves to no company, pick a broker from the search, and assert that the title is visible and shows that broker's code.